The SMS receiver is cluttered with dead and roundabout code, and it is harder to read than it should be. There is an unused import, a preferences lookup whose result is thrown away, and a projection array that is built and never passed anywhere. There are if/else blocks that only assign true or false, empty if branches followed by else, and final ints declared on one line and assigned on the next. I want this cleaned up so the receiver reads plainly. Its behaviour must not change at all: blocking, whitelisting, call-log matching and notifications must stay exactly as they are.

The receiver's onReceive calls PreferenceManager.getDefaultSharedPreferences(context) and drops the result. That call is the only reason the android.preference.PreferenceManager import exists. Further down, the phonebook flag is set through a two-branch if/else that just mirrors whether phonenumber(mContext, mAddress) returns a non-empty result. The connectivity check does the same thing with an explicit if that returns true and then a trailing return false. In the call-log query helper there is a String[] projection holding " DISTINCT ". The query passes null as its projection, so that array is never used. In the other call-log loop, the null check on phNum is written as an empty then-branch with all the real work in the else. SmsNormal and the whitelisted variant below it both declare final int block on one line and assign it from BlockedConversationHelper.unblockConversation0 on the next.

None of this is a functional bug. The problem is noise, and it hides what the receiver actually does. Helpers changing alongside this, such as ListAdapterW and BlockedConversationHelper, carry the same kind of dead locals and empty branches, so I'm treating this as one tidy-up pass rather than a fix.

For each spot I'm choosing the smallest rewrite that is provably equivalent. The phonebook flag becomes a direct negation of isEmpty() on the phonenumber result. The network check returns the conjunction netInfo != null && netInfo.isConnectedOrConnecting() directly, and short-circuit evaluation still guards the null case just as the old if did. The phNum test flips to phNum != null around the existing body, which keeps the inner length > 3 check and the normalisation untouched. The two block declarations become single-line final initialisations, so their use inside any anonymous classes still compiles. I'm deliberately not touching deeper structure, such as the duplicated SmsNormal/whitelist bodies or the string-built LIKE query. Reworking those would move this out of safe-refactor territory.

I have to confirm two things before deleting lines. First, the discarded getDefaultSharedPreferences call has no side effect anything depends on. It returns the default preferences and the return value is ignored here. It probably only initialises the preferences cache, which later callers would trigger themselves anyway. Second, nothing else in the file references PreferenceManager or projection. If anything did, the import or the array would have to stay. The phonenumber helper also has to keep returning a non-null value, because the old code already called isEmpty() on it unguarded. The new expression makes the same assumption, so it behaves no differently there.

Edge cases to keep in mind: a null active network still yields false. A null phNum still skips the row, and a number of three characters or fewer still falls through the inner check. An empty phonebook result still gives phonebook false. The unblockConversation0 call still runs exactly once per message, before ConversationPrefsHelper is built, so its side effects on blocked rows happen in the same order.

For tests, I'd pin the connectivity helper with a mocked ConnectivityManager. It should return false for a null NetworkInfo, false when the network is not connected or connecting, and true when it is. The phonebook flag deserves a case each for a known and an unknown address, and the call-log matcher needs a cursor with a null NUMBER row to prove it is skipped without a crash. A receiver-level run of SmsNormal should still insert the message, call unblockConversation0 once and respect getNotificationsEnabled, the same as before.